The in-memory cookie jar in the network client only ever appends cookies per host. When a server resends a cookie under an existing name, or tells us to delete one by expiring it, both the old and new copies stay and get sent. Requests run on several threads, and callers get the live stored list, so one response can change what another request is sending. A cookie should replace its namesake, expired cookies should go away, and each request should get its own stable set.

Today saveFromResponse creates an empty list for an unseen host and then calls addAll with whatever the response carried, so a second "sid" sits beside the first and a Max-Age=0 deletion is simply stored as another cookie. loadForRequest hands back the stored ArrayList itself, so any later save mutates a list OkHttp may still be reading. Neither method is synchronized, though several request threads use the jar. I'll keep the host-keyed HashMap, which the comment says is shared across ports and paths, and not move to a fuller domain/path-matching store, since that would change existing behaviour. Instead, for each incoming cookie I remove stored entries with the same name, add the new ones, then drop anything whose expiresAt is before now. That handles deletions sent as already-expired cookies. loadForRequest returns a copy, and both methods become synchronized.

A test in ClientsTest should get the jar from NetworkModule.getOkHttpClient(), save "sid=old", take a loaded list, then save "sid=new" plus an expired cookie. The earlier loaded list must still hold exactly one cookie, and a fresh load must return only sid with value "new".